The example game cannot exercise sign-in through Google or Facebook OAuth. There is no job for starting a provider's authorization from the game and reporting what the provider confirmed. I want an "oauth" job that takes a login type (103 Google, 101 Facebook) and reports either the authentication info or a failure message.

ExampleGame dispatches named jobs in a switch. Each job calls into the NPAccount it holds and reports through done(). The part B section is empty today. NPAccount is gaining requestOAuthAuthorization(int, OAuthResultListener). It looks up the provider for the login type through NXPOAuthManager, fails straight away with a message if none is registered, and otherwise runs the provider's authorization against its activity. So the game side only needs a thin case that parses the input as an integer and forwards both listener callbacks to done("oauth", …). That matches how the other jobs report, and it keeps all the OAuth flow inside NPAccount rather than in the example.

I need imports for NXPOAuthProvider, NXPProviderAuthenticationInfo and androidx NonNull, so the listener overrides match the interface's annotated parameters. The input is trimmed before Integer.parseInt. A non-numeric input will throw here, and I still need to check how the other jobs handle bad input. A test should pin down three things: a known type reaches onSuccess with the info, an unknown type gives the "no OAuth provider for login type" failure, and both outcomes arrive under the "oauth" job name.